Setting a song as the ringtone from the Now Playing screen leaves the ringtone pointing at a file that is gone, because the copy in JiyoMusic is deleted right after the toast. Choosing the same song a second time also briefly sets the default ringtone to nothing. The copied file should stay where the ringtone points, and repeating the action should keep the existing ringtone, never leaving the phone silent in between.

Today `setRingtone` copies the track, inserts a MediaStore row for the copy, and passes whatever `insert` returns straight to `RingtoneManager.setActualDefaultRingtoneUri`. The existing comment admits that the Uri may be null. After the path lookup it sets the ringtone again, shows "Set as Ringtone Successfully.", and then calls `_storage.deleteFile` on the copy, so the saved ringtone refers to a missing file. On a second run for the same path, `insert` probably returns null because a row already exists. That null is written as the default ringtone before the lookup restores it, which leaves a silent window. Two cursors are also left open: one on the unsupported-device branch and one in the exception path of the lookup helper.

I'll drop the delete, because the file is the ringtone, and only set the default from the insert result when it is non-null. The path lookup that follows already finds the existing row and sets the correct Uri. I'd rather not delete and re-insert the row, because that changes its id and still causes churn on the setting. I'll close both cursors while I'm in there. The fake provider also has to act like a real one: `_data` becomes UNIQUE, and a failed insert returns null instead of an id of -1.

The test should check that the copy exists after the first call. Then it registers a ContentObserver on `Settings.System.RINGTONE`, calls `setRingtone(app, 1)` again, and asserts that no observed value was null and that the final ringtone equals the first one. I still need to confirm that Robolectric delivers settings change notifications to the observer, otherwise the null check proves nothing.